The connection-state preview still builds its SetupUiState from SetupStages.initial in app.ui.background. Other screens in that package now start their background state from PrimaryState.INSTANCE. The preview should use the same starting state, so it renders the screen the way the app does and keeps compiling.

Today PreviewContent reads the counter on every draw and passes its value as coroutineResetId. It then calls ConnectionStateScreen.ConnectionStateContent with a new SetupUiState built from that id, false, and SetupStages.initial. Elsewhere in app.ui.background the starting state is moving to the PrimaryState singleton, which is a BackgroundState. ScannerScaffoldContent and MultiSlotContent now seed their remembered state from PrimaryState.INSTANCE and render through Background.render. The preview is left pointing at the old SetupStages type. The simple fix is to swap the import and pass PrimaryState.INSTANCE as the third argument. Adding a new preview-only stage would let the preview drift from the real screens again.

I also have to check that SetupUiState's third parameter now takes this state type; I expect it does. The import of help.obd.wifi.connect.R probably comes along with related resource use and does no harm here. A preview test should check that the content composes with the counter's value and PrimaryState.INSTANCE.